In the shopping cart screen, the list starts with a loading row. If the first load fails, that row stays on screen indefinitely. The failure cases are being offline, a network error, a missing-token response, a permission error, or any other non-success code. The user sees a spinner that never resolves under the error toast or login dialog, and nothing else on screen explains the state. When any load fails, the loading row should disappear and any already-loaded rows should stay as they are. The screen should then reflect the failure instead of looking stuck.

Right now `list` is seeded with a single null entry, which the first item delegate renders as the loading row. Only a successful page-1 response clears it. Every other path leaves that null in place. The offline branch shows the no-network layout and finishes refresh and load-more. The NOTOKEN branch opens the login dialog, the PERMISSION_NONE and catch-all branches show the server message, and the network-error callback decrements `page` and toasts "网络异常". So the cause is simply that no failure path cleans up the placeholder, and the loading row outlives every error.

I'll add one small helper that removes the null entry from `list`. It notifies the adapter via `notifyDataSetChangedByMultiItemTypeAdapter` only if something was actually removed, then calls `hideLoadingLayout`. I'll call it from the offline branch, all three non-success branches, and the network-error callback. I considered clearing the whole list on failure, or rebuilding it the way the empty-first-page path does. Both would wipe rows loaded on earlier pages, and the existing comment says other codes should leave the list as it was. `list.remove(null)` takes out only the placeholder, and its boolean return avoids a pointless refresh when the row is already gone. A shared helper is better than repeating the same three lines in five places.

On edge cases: a failed later page (page > 1) usually has no null left, so the helper just hides the loading layout. Calling `hideLoadingLayout` again in the offline path after `showNoNetWorkLayout` needs a look. I need to confirm it doesn't also hide the no-network layout in the base activity. `remove(null)` drops only the first null, which is fine since only one is ever added. I'll also update the comments in the response handler and at the list setup so they say a failed load removes the loading row.

Tests should check several things. Page-1 failures (offline, NOTOKEN, PERMISSION_NONE, another error code, network exception) leave the list without a null and with the adapter notified. A page-2 failure leaves previously loaded goods untouched and still decrements `page` on a network error. A successful load behaves as before.